When a push message arrives, the messaging service saves it through the last-viewed-products DAO instead of the notification store. On devices below Android 8, the launcher badge is also computed from every row that DAO returns, not from unread notifications. Notifications should be saved where the notification center reads them, and the badge should show unread notifications. The service must also build against the current database, log-tag and preferences accessors the other classes now use.

Right now the insert path calls AppDataBase.getInstance(...).lastViewedProductsDao().insert(notification), so incoming messages probably land in the wrong table. Below API 26 a plain thread takes lastViewedProductsDao().getAll(), uses its size (or 0), adds one and passes that to ShortcutBadger.applyCount, so the count means "stored rows", not "unread notifications". The other messaging service already reads from the notification DAO and counts only unopened items, so this class has drifted from it. The database accessor is also now getDatabase(...) with notificationDao as a property, which means the old getInstance() calls here need updating too.

I'll send both the insert and the count through AppDataBase.getDatabase(this).notificationDao, and use unopenedNotificationsSync for the count. That is the synchronous variant, which fits because the count runs on a plain thread. I'll keep the null-safe size with a fallback of 0 and the +1, and update the comment to say "unopened stored rows". The same project-wide accessor changes apply here as well: LogTags.notification becomes LogTags.getNotification(), and AppPreferences.setFcmToken(token) becomes the fcmToken property assignment. The token is still only stored locally. A test should check that a received message adds a row to the notification store and leaves last-viewed products untouched. It should also check that below API 26 the badge equals the number of unopened notifications plus one, so opened notifications are not counted.